On the offline download screen, tapping "start" before the download service has connected flips the button to "stop" and shows the "started" toast, but nothing downloads. Leaving the screen and returning also loses the service link. Starting should always begin a download, and the screen should keep controlling the service after it comes back.

Right now the start handler calls downloadService.startDownload() only when downloadService is non-null. If binding has not finished yet, the press is lost, even though the UI and toast claim it began. In onStop I unbind, and the empty catch swallows any failure, but downloadService keeps its old reference. When the user returns, the null check still passes, so later calls go to a service the activity is no longer bound to. Nothing binds again on return.

For the unbound case I'll call startService with an Intent for OfflineDownloadService, which should start the download. I still need to check that the service really begins downloading when started that way and does not only wait for startDownload(). I'd rather do that than queue the request until the connection arrives, which needs more state. In onStop I'll set downloadService to null after unbinding. I'll override onRestart to bind again with BIND_AUTO_CREATE, so the screen holds a live service reference after a stop and restart. A test should press start before the service is bound and check that a download runs. A second test should stop and restart the activity and check that downloadService is set again.